Several places in the codebase use the generic local variable name `temp`, which says nothing about what the value holds. In the base activity, one `temp` holds the restored demo-mode flag and another holds the network check result. This makes the code harder to read and review. Give these locals descriptive names, with no change in behaviour.

In BaseActivity's onCreate path, when savedInstanceState is non-null, a Boolean called `temp` is read from the bundle under APP_DEMO_MODE. If it is non-null it is copied into isDemoMode. Further down, a network-check method declares a boolean `temp` that starts true. It is set false when not in demo mode and either isNetworkAvailable or isConnected is false, and then returned. Both names hide their meaning. I'll rename the first to `demoMode` and the second to `networkStatus`. Extracting helpers or restructuring the nested ifs would change more than readability needs, so I'll only rename.

Both are method-local, so no callers are affected. Each rename has to cover every use in its scope, or the method won't compile. The null check on the boxed Boolean must stay exactly as it is. The same cleanup is being applied to `temp` locals in other classes at the same time. No new tests are needed. Existing behaviour should stay as it is, including a restored null demo flag leaving isDemoMode untouched and demo mode always returning true from the network check.